In a child-attribute screen that drills into nested levels, a level that is opened a second time shows stale content. For example, on the Demo plots level of a Crop Demonstration, I enter 1 in a rows field and open it, finish that level to return, then change the value to 2 and open it again. The new level should show two sets, but it still shows the earlier one. Reopening a level should always reflect the current count. Going back should leave exactly one tab per open level, with the deepest open level selected.

Right now `addTab` in ChildAttributeActivity builds `spec1` but never uses it. It passes a fresh `newTabSpec(tabName)` to `mTabHost.addTab` with the new bundle, so every level tab is tagged only by its display name. When a level is finished, the back path decrements `currentLevel`, selects `currentLevel-1`, and calls `getTabWidget().removeViewAt(currentLevel)`. That removes only the indicator view. The tab host probably still holds the old tab and its tab info. Reopening the same level then adds a second tab under the same tag. Lookup by tag probably resolves to the first, stale entry, which carries the old count, so the user sees the old sets.

I'll fix both halves. Each spec gets a unique tag made from the name plus an incrementing counter, `tabsAdded`, while the indicator stays the plain name the user sees. That same `spec1` is the one passed to `addTab`, and I'll record it in a `levelTabs` list. On going back, I'll drop the spec at `currentLevel` from that list, call `clearAllTabs()`, re-add the remaining specs, and then select `currentLevel-1`. Re-adding the specs is safer than removing widget children, because it keeps the tab host's internal list and the widget in step. TabHost has no real per-tab removal, so clearing and rebuilding is the straightforward route. The existing code that removes a fragment by tag before adding still needs a look, to confirm it keeps working with the new tags.

The test opens the plots level from the Activity tab of assignment 9101 and enters 1 in a rows field to open the next level. It finishes that level, then enters 2 and opens the level again. It should pin three things: two tabs, the current tab at index 1, and two children in `villageviewLayout`. Together these show there is no leftover tab and that the reopened level uses the new count.